The palette built from a Material colour scheme keeps primary, secondary, error and the surface roles, but it drops the scheme's tertiary colour. UI code that draws from the palette therefore cannot use tertiary, for example to give a third category or accent its own colour. The palette should carry tertiary, should keep it when it is copied, and should let callers read secondary, tertiary and error through simple accessors.

Right now `ap` holds a fixed set of final roles, and it is filled either through its long positional constructor or through `of(ColorScheme)`. The copy constructor `ap(ap roles)` forwards every field to that constructor. `tertiary` is not one of the fields, so it is lost as soon as the palette is built. I could add it as another positional parameter. But the constructor already takes more than twenty longs in a row, and every caller would have to change, including probably some subclasses or other call sites I still need to check. Adding it there also raises the risk of swapping two arguments by mistake.

So instead I'll add a non-final `tertiary` field. `of` will set it after building the palette, and the copy constructor will copy it from the source palette, so copies and subclasses keep it. One edge case follows: a palette built straight from the positional constructor will have tertiary left at 0. I'll note in the field's comment that `of` sets it and the copy constructor keeps it. I'll also add `secondary()`, `tertiary()` and `error()` accessors so that callers that expect accessor-style reads, probably code that tints these roles with the new `compositeOver` helper, can use them. A test should check that `of` carries `s.tertiary` through, and that a palette copied through the copy constructor still holds the same tertiary value.